The Traditional Chinese installer prompt for choosing where MQM runs calls the local option 「本機」. That term probably differs from the label the installer actually shows on the button. Users may not match the instruction to the option. The prompt text should name the local choice exactly as it is labelled.

The zh_TW bundle's COMPONENT_PROMPT_ALL tells users to pick 「本機」 when MQM runs on the gateway machine and 「遠端」 when it runs elsewhere. The prompt only helps if those quoted words match the option labels on screen. The local choice is probably labelled 「區域」, so the instruction points at an option that doesn't exist under that name. The Spanish and French bundles are getting the same kind of wording fix for this prompt, which supports the idea that the option labels drive the wording. I will replace only the quoted local term with 「區域」 and leave 「遠端」 and the rest of the sentence alone.

I am not renaming the option itself, because the label is probably defined in another resource key shared with other screens. I still need to check that key to confirm its exact text. A test could load the zh_TW bundle and assert that this prompt contains the same string as the local option's label.